The static method in ApiRequests that reports a tuibo post is named requestFiveFields. That name says nothing about what it does. Reading TuiboDetailActivity's report flow, a maintainer can't tell that these calls submit a report without opening the method. Give it a name that states its purpose, and keep the behaviour the same.

In TuiboDetailActivity the report path calls ApiRequests.requestFiveFields in two places. One call runs when the stored reportTuiBoCode timestamp is from a different day than today, right after that preference is cleared. The other is in the else branch. Both pass context, tuibo.articleId, reason and further arguments. ApiRequests.requestFiveFields only forwards to GHttpRequestHelper.reportTuibo with context, msgId, content, mac, ip, reportPath and the LoginCallback. So the name counts parameters instead of describing the action, which is the only problem.

I'm renaming the method to reportTuibo so it matches the helper it delegates to. I'm not adding a wrapper and keeping the old name alongside it, because that would leave two names for one operation. The signature and arguments stay exactly the same, so both call sites here only change the method name. Any other callers of requestFiveFields in the project probably need the same update, and a compile will catch any I miss. There is no logic change, so a build plus a manual report from the detail screen is enough to verify it.